The type and record classes are cluttered with casts that do nothing: Strings cast to String, chars cast to char, and an Object cast before toString(). They add lint and IDE warnings and make the parsing code harder to read. I want them gone across these classes without any change in behaviour.

In this class, the JSON-string setter builds `pJson` with `new JSONObject((String)json)`. Its catch block falls back to `toJson((String)json)`. The dynamic-array setter, inside its `startsWith("{")` and `endsWith("}")` check, does `new JSONObject((String)dynArray)`. `dynArray` is already a String because `startsWith` is called on it. `json` is probably a String too, so these casts are noise. The same pattern appears in the sibling classes alongside `(char) fm` and `(char) FM` casts, so I am cleaning all of them at once rather than one by one.

The trap is overload resolution. `JSONObject` also has a constructor that takes an Object and treats it as a bean. If `json` were declared as Object anywhere, dropping the cast would quietly switch constructors instead of failing to compile. I need to confirm each parameter's declared type first, and check that `toJson` resolves to the String overload. A test should feed valid JSON, brace-wrapped invalid JSON, and a plain FM-delimited string through both setters, and check that the resulting pointer matches the current output.